The family tests have become hard to read. In FamilyActivityTest, the check that an invitation row shows the right status picture (waiting, then cancelled) is written out in full each time. It is one long chain of casts and shadow calls, repeated inline. Some assertions also run far past a normal line width. The tests should state what they check plainly: the expected status picture of a given invitation row, and short lines. This keeps them easy to review as more family tests are added.

Today the invitation test reads the status icon by finding R.id.status_img in the row, casting it to ImageView, getting its drawable, shadowing it and taking getCreatedFromResId. It does this twice: once for the dad row, expecting R.mipmap.state_waiting, and once for the first row after cancelling, expecting R.mipmap.state_cancel. The logic itself is fine. The problem is that each assertion is a single unreadable line, so the intent, "this invitation is waiting" or "this one is cancelled", gets lost.

I'll pull that chain into a small private static helper, state(View invitation), that returns the resource id the status image was created from. Each assertion then reads as expected mipmap against state(row). I'm keeping it private because only this test checks an invitation's status picture. The text and user/group helpers stay as they are, since the new wish-list test imports them statically and probably relies on them being accessible. A custom matcher or a per-state boolean helper would be heavier than two call sites warrant. Returning the raw id keeps the assertEquals failure messages meaningful.

Separately, the confirm-dialog message assertion in this test is too long, so I'll wrap it after the expected string. The same wrapping applies to the similar long lines in FamilyInvitationTest and FamilyInviteActivityTest. None of this should change behaviour. The tests should still pin down the same things as before: the confirm message listing both relations with their numbers, the waiting icon before cancel, the cancel icon once the delete button is visible, and one row remaining after delete.